The default cart model's fields have been renamed: yandexPlusInfo is now yandexPlus and subtotalPrice is now subtotal. The cashback type interactor still reads the old names and no longer compiles. It needs to read the same data under the new names, so cashback analytics events keep logging the same values.

Right now the interactor gets the current cart state from CartManagerImpl and returns early unless that state is a BaseCart. It then reads cashbackInfo from the default cart's yandexPlusInfo and a price from subtotalPrice, falling back to BigDecimal.ZERO. Those two names no longer exist on the default cart model. Other callers are already moving to the new names: CartBooleanMapCollector reads yandexPlus?.cashbackInfo, and CartFieldSupplier uses id, items and requirements. So I only switch these two accessors to yandexPlus and subtotal, and keep the nullable chains and the zero fallback as they are.

The SAVE_UP branch still pairs the cashback outcome with the default cart's subtotal, and the other type still pairs income with the cart-wide getSubtotalPrice(). The early return for non-BaseCart states also stays as is. I'm probably not adding anything beyond a rename here. A test should check that a default cart with a null subtotal logs zero, that a missing yandexPlus gives a null cashbackInfo, and that a non-BaseCart state logs nothing.